The upgrade toggle buttons in the upgrade screen copy the installed state into a second local variable just to use it in the click handler. That duplicate adds noise. The handler should read the installed state directly, with unchanged behaviour.

For each upgrade row, the loop builds a button. Its click handler works out the hand's inventory slot: the selected hotbar slot for the main hand, or 40 for the off hand. It then sends a PacketUpgrade that asks to add the upgrade when it was not installed and remove it when it was, and reopens a fresh UpgradeScreen. Before the handler, `installed` is copied into `finalInstalled` so the lambda can capture it. That copy only matters if `installed` is reassigned. I need to confirm it is assigned once per row, probably from the row's state, so it is effectively final and the lambda can capture it directly.

I'll drop the copy and pass `!installed`. The captured value is still the state at build time, so the existing comment stays accurate. The known lag, where the screen rebuilds before the server applies the change, is unaffected. A test should check that clicking an uninstalled row requests add, an installed row requests remove, and both send the same slot index as before.